The home tab title view, and code elsewhere in the app, call shared extension helpers whose names are single letters. At a call site nothing says whether a helper parses a colour or converts dp to pixels, or what happens when a colour string is bad. I want these helpers to have names that say what they do, and the colour helper to make its fallback colour explicit at each call. Tabs must look and measure exactly as they do now: the same colours, padding, indicator width and fixed tab width.

Today the tab view uses two helpers from ExtensionKt. One is `e`, which turns a hex string into a colour int. It sets the title colour to "#333333" and the subtitle to "#ffffff" at construction. It also swaps the subtitle between those two colours in onSelected and onDeselected. The other is `s`, which turns a dip value into whole pixels. It sets the title's bottom padding of 3, the subtitle's 4/2/4/2 padding, the indicator's width of 6, and the 80dp exact width spec in onMeasure. The code works, but the names tell a reader nothing. The comments around the calls end up carrying the meaning.

I am renaming `s` to `dpToPxInt`. The name says both the unit conversion and that the result is an int. That matches every use here: setPadding, LinearLayout.LayoutParams and MeasureSpec.makeMeasureSpec all take ints. For the colour helper, I am using `parseColorOrDefault`, which takes the fallback as a second argument rather than keeping it inside the helper. I could have given `e` a new name and left its signature alone, but then the behaviour on a bad string would still be hidden at the call site. A required default puts that choice where the colour is used. I pass Color.WHITE everywhere in this file, which means adding the android.graphics.Color import.

White as the fallback for "#333333" looks odd at first. All the strings here are fixed, valid six-digit hex literals, though, so they should always parse and the fallback never shows. I am not going to pick a different default per call site, because that would suggest the fallback matters here when it does not. What I do need to check is that the new helper returns the same int that `e` did for these literals. The selected and deselected subtitle colours have to stay in step, as the existing comment asks. It is probably also worth confirming what `e` used to do on failure, so other callers that pass non-literal strings don't quietly change.

Nothing structural changes in the view. The setVisibility(4) and (0) calls for the indicator stay as they are. So do the background swap to rectangle_sol6c52fa_rad15 and null, the 16 and 11 text sizes, and the turned-off font padding. The rename is purely mechanical in this file.

The renames are not local, so every caller of the old names has to move at the same time or the build breaks. The same cleanup also reaches other files. The scan activity's flush and pick buttons switch to a debounced click listener helper. MainActivity refers to ClipboardSearch through INSTANCE. NavigationActivity gets its fragment from NavigationFragment.Companion.getInstance. I still need to search the project for any remaining uses of `e`, `s`, and the old listener name before I consider it done.

A test should pin down what users see. The deselected subtitle should have no background and the #333333 colour. The selected one should have the shaped background and white text. The title should start at #333333. The measured width should equal 80dp in pixels whatever the parent's width spec. The indicator should be 6dp wide and invisible until selected. A small unit test for the colour helper should check that a valid literal parses exactly and that a malformed string returns the given default.